The TV catalog screens cannot get their view models from the app's module list. CatalogViewModel, which builds the live channel rows, and MediaCatalogViewModel, which builds the movie and series rails, are not registered. Any screen that asks the container for either one fails instead of getting a working instance. Both view models need to be resolvable like the other view models, each built with the stores, repositories and caches it depends on. The existing registrations, SubtitleLoader included, must keep resolving exactly as they do now.

ModuleList keeps a flat OTHER_TYPES array and a switch that builds an instance for each position. The last entry is SubtitleLoader, and it is built by the switch's default branch, not by a numbered case. FIRST_VIEW_MODEL, set to 28, marks where view models begin in that array. Neither catalog view model appears anywhere in it, so resolving either class has nothing to match.

I will append both classes to the end of OTHER_TYPES rather than insert them earlier. Inserting would shift the index of every later entry and force me to renumber the cases, which is easy to get wrong silently. Appending keeps every existing index as it is, and FIRST_VIEW_MODEL can stay at 28. Because the final type is built by default, SubtitleLoader has to become an explicit case 34. CatalogViewModel then takes case 35, and MediaCatalogViewModel becomes the new default. If SubtitleLoader stayed on default, the new types would fall into it and come back as the wrong object.

The argument order has to match each Kotlin constructor exactly. CatalogViewModel takes PlaylistSource, PlaylistLoader, FavoriteStore, PlaylistRepository, FavoritesRepository2, PlaylistStore, CategoryStore, ProviderStore and then CatalogCache. The property names such as favoriteStore, which holds a PlaylistStore, do not match the types, so I follow the types, not the names. MediaCatalogViewModel takes MovieRepository, SeriesRepository, PlaylistStore, ProviderStore and CatalogCache2. Every one of these dependencies must already resolve through get(scope, …), and I still need to confirm that each is registered. I also need to check that the cache and repository types are imported in this file; only the two view model imports are missing for sure. The new entries sit after FIRST_VIEW_MODEL, so they should get the same scoping the other view models get, though I will check how that index is used.

A test should resolve both new classes from a scope and assert it gets the right concrete type, with no error from a missing dependency. It should also confirm that SubtitleLoader, ChannelsErrorViewModel and the other existing entries still resolve to their own classes. That catches any off-by-one mistake in the switch indexes.